In the expenses distribution statistics, choosing a period with neither fill-ups nor expenses leaves the previous period's pie chart and expense table on screen. It looks as if that period had the old figures. Selecting such a period should clear the expense rows and show the chart's empty state, the same way a period with no rows at all already does, so the screen never shows figures that belong to a different period.

Today, when the pie loader finishes, onLoadFinished shows the empty state only if the cursor has no rows. Otherwise it moves to the first row and builds a chart only when column 3, the amount, is not null. When that first row's amount is null, nothing runs: expenseTable keeps the rows from the previous load and chartView keeps the last renderer. The existing comment even says the current chart is left in place. A null amount in the first row is what the fuel row looks like for a period with no fill-ups and no expenses, so this is a real empty period and not a case to skip. I'll add an else branch that calls expenseTable.removeAllViews() and chartView.showEmpty(), and rewrite the comment to match. I could make the provider return no rows instead, but that would change what other consumers of the URI get, and the fragment already knows how to show "empty". The non-null path still clears the table before adding its rows, so both branches leave the table in a consistent state.

Other pieces shift at the same time. The provider URI constant is now called expenseDistUri, and the legend is switched off through getChart().setLegendEnabled(false) instead of the chart config. Both need to compile against the updated chart and provider classes. A test should load a period with data, then one whose first row has a null amount, and check that the table is empty and the empty state is visible. It should also check that a period with data afterwards draws the chart again.